The particle filter code no longer builds against the shared random, array-math and matrix helpers. Those helpers now have a single, consistent API, but ParticleSet, the noise models, the heading-update strategies and the power estimator still call the older method names and overloads, and ParticleSet and the noise models even disagree among themselves about what the uniform sampler is called. Every caller should be brought onto the current helper API so the project compiles again. Sampling, resampling, initialization and weighting must behave exactly as they do now.

ParticleSet leans on the shared helpers throughout. It draws a uniform value with RandomUtil.nextUniform for the map-matching noise in [-pi, pi) and for the single systematic-resampling offset. It picks destination slots with RandomUtil.randomIndices and builds initial weights with ArrayMath.uniformWeights. The heading mean comes from ArrayMath.weightedCircularMean, and the line-model covariance from a two-argument Matrix2.diagonal. The noise models call RandomUtil.uniform and RandomUtil.gaussian instead, so even the callers disagree on naming. None of these names match the helper API as it stands, so the build is broken.

The fix is purely mechanical. I map each call to its current equivalent: nextUnit for both uniform spellings, nextGaussian, sampleIndices, circularWeightedMean, and angleDifference where the heading strategies used absWrapped. In PowerEstimator, gaussian replaces relativeDensity and square replaces squares. The diagonal covariance is now passed as a double array. I could add deprecated aliases in the helpers instead, but that would keep two spellings alive, and that inconsistency is what caused this.

Some spots deserve care. Swapping uniformWeights for ArrayMath.ones may change the starting weights from normalized to all ones. That only preserves behaviour if resampleFrom normalizes or ignores the scale, which I still need to confirm. The elevator check in ElevatorAwareHeadingUpdate switches from LinkType.ELEVATOR to NodeType.ELEVATOR, and I need to look at what getType returns so the equals comparison still matches. I also need to confirm that angleDifference keeps the pi wrapping, so a reversed heading still scores the same as an aligned one. Likewise, nextUnit must still return values in [0, 1), since both the [-pi, pi) noise and the [0, 2π) angles rely on that.

Tests should pin down behaviour, not names. Systematic resampling with four samples and an offset of 0.5 should hit the points 0.125, 0.375, 0.625 and 0.875. Map-matching noise should stay within [-pi, pi). Initializing from a list of positions should leave equal weights. A weighted circular mean that is undefined, such as when all weights are zero, should still fall back to 0. The line model's covariance should stay diagonal with 10 and 100.